The unlock share sheet no longer compiles with the rest of the share code. It still calls the old share helper with its old signature and callback, while the other share sheets, such as the settings share, go through a common share layer. The unlock sheet's "Moments" and "Friends" buttons should work the same way, and their results (done, cancelled, failed) should be reported the same way. The shared link should come from wherever the app keeps it now. The home texts only hold the title and description.

Right now UnlockShareView keeps a ShareHelper, creates it lazily on each button, and calls share(getContext(), icon, title, content, url, flag, ShareHelper.ShareCallback). Both branches then switch on the result index. Moments passes an empty link and false, and every index from 0 to 2 closes the sheet. Friends passes HomeStrings.shareUrl and true, and notifies the listener without closing. ShareHelper in app.model is now a lower-level helper built around content objects and auth listeners, so that call and callback type no longer fit. HomeStrings now has only shareTitle and shareContent, so HomeStrings.shareUrl is gone too.

I'll make the field a ShareTools, the wrapper the other share sheets use. It holds its own context, so the context argument goes away. I'll call sendUrlToWeiXin with a ShareTools.SendCompletedListener. The argument order is different: the link comes before the title and content, so I have to watch that the empty string and the friend link land in the right slot. I could build content objects for ShareHelper myself, but that would duplicate what ShareTools does. More importantly, ShareTools translates ShareManager's codes (1 done, 2 failed, 3 cancelled) to 0 done, 1 cancelled, 2 failed, which is the 0 to 2 range the existing switch statements already handle. So the switch bodies can stay as they are. The friend link comes from HomeConfig.shareUrl. I still need to check that it is actually set, since an empty value would quietly send a bare link.

A test should confirm three things. The Moments branch closes the sheet for each of the three results. The Friends branch reports each result but leaves the sheet open. The friend share carries HomeConfig.shareUrl while the Moments share carries an empty link.